Tests that need an already signed-in user on the Home screen have to walk through the login form every time, or rebuild that setup by hand. The test host should offer a one-step way to start as a returning user who lands on Home with its tabs ready, so those tests stay short and consistent.

Host can already start an activity with launch, and follow chases the chain of started activities, returning the one that settles after a quiet spell. One way to reach Home right now is the path the new SignInTest drives: Splash goes to LoginActivity, the user types credentials, and after the click follow lands on Home. I want that path tested once. Every other test should instead begin as a returning user. So I write the saved state straight into the default shared preferences: user and pass, plus "home" and "lesson" set to "used". That last part probably keeps the first-run tours from showing. Then I launch Splash_Activity and follow it, which should sign in on its own and go to Home.

Reaching Home is not enough, because its ViewPager gets its tabs only after the server answers. So I wait with until for R.id.viewpager to have an adapter, and check the result so a timeout fails loudly. I use commit rather than apply so the prefs are written before launch. Defaults of 1001/pass1 match the credentials the fake server probably accepts.